In the device list, tapping a Bluetrum device (PID 10 or 11, among others) that is already connected only goes straight to the main screen when it is the currently selected device. Tapping any other already-connected device shows the loading dialog and reconnects. Tapping any device that is already connected should open the main screen with that device as the current one.

Right now the click handler asks BLEDeviceManager for the Bluetrum device with no argument, and that returns the one tied to the current selection. It then also requires Address.currentSelectDevice's MAC to equal the tapped item's MAC. So a second device that is connected, or the same device after the selection has moved, never passes the check. It falls through to the LoadingDialog connect path even though a live connection is sitting in the manager's bluetrumDeviceMap.

I'll add an overload getBluetrumDevice(String mac) that reads bluetrumDeviceMap by MAC, whether or not that device is selected. The handler will look up the tapped dataBean's MAC. If the device exists and isConnected(), it sets Address.currentSelectDevice to dataBean before starting MainActivity. That assignment matters because getDefaultDeviceCommManager keys off currentSelectDevice, so MainActivity then talks to the right device.

I'm not patching the old equality check, because it would still depend on the previous selection. A null map entry or a disconnected device still goes through the reconnect path.

Tests should cover:
- tapping a connected device that isn't selected opens MainActivity and switches the selection;
- a disconnected or unknown MAC still shows the dialog.